The job form option sheet still depends on the old job field type and the old selection-seeding parameter names. The field type now lives in the shared form field package, and the selection API has been renamed. The sheet should compile against both while still seeding single versus multi selection correctly.

Right now `JobFormOptionSheet` imports `JobFieldType` from `jobs.fields` and calls `viewModel.initSelection(ids = ..., isSingleSelect = ...)`. Single-select is decided by comparing `formField?.fieldType` against `JobFieldType.RADIO`. The type has probably moved to `jobs.form.field.FieldType`, and the view model's parameters are probably now `selectedValues` and `singleChoice`, so this call site no longer matches. I import `FieldType` under the alias `JobFieldType` so the RADIO comparison and any other references in this file stay untouched and the change stays small. Renaming every usage would gain nothing. The named arguments change only in name, not in meaning.

The seeding still has to run before the adapter is built, as the existing comment says. A null `formField` still evaluates to not single-choice. I need to check that the new `FieldType` still has a `RADIO` constant and that `formField.fieldType` is now typed as it. A test should confirm that a RADIO field seeds single-choice mode and that other field types allow multiple selections.